The interface that the binary-document table readers use to reach the import is called `DocumentContext2`. The name says nothing about its role and suggests a second version that doesn't exist. It should have a name that says it is the import's context. Every reader that takes it, including `ParagraphProperties.toModel`, should use the new name.

Right now `ParagraphProperties.toModel` takes a `DocumentContext2` and builds a `ListLevelProperties` from it. The interface's own doc comment calls it what the table readers ask of the import: the document model, and the model indexes of fonts, styles and lists. The "2" suffix is unclear and hides that purpose. Renaming the type to match that description is cheaper than adding a doc comment at every use, and it avoids keeping an alias interface.

This is a pure rename, so behaviour must not change. In this file that means swapping the import and the `toModel` parameter type. Everywhere else the interface is named has to follow: `DocumentConverter`'s implements clause, `SprmUtil`, `SprmReader`, `SprmProcessor`, `PlcTable2`, `ParagraphBlock`, `ShapeTableReader`, `FontTableIo`, `PieceReader`, `TextPieceCursor` and `CharacterCursor`. Any remaining references probably still need a search. A compile of the whole project plus the existing import tests is enough to pin this down. No new test is needed.